In the play-bill item base class, the field holding the translucent gradient band along the bottom of the image is called `shadowElement3`. The number suggests there are sibling shadow elements 1 and 2, but there are none, and the name doesn't say what the element does. Readers have to trace its placeholder and layout to learn that it's the gradient background behind the subscript area. Please give it a name that describes its role. Rendering, visibility rules and layout should stay exactly as they are, because this is a readability cleanup only.

Today `shadowElement3` is an `ImageElement` that gets the gradient drawable from `LiveDrawableCache.getGradientBg(context)` as its placeholder. It is laid out full width with height `shadowAreaHeight`, with its top margin set so it sits at the bottom of the image, and it is added at priority 4. It starts hidden. `setBackgroundImage` shows it, together with `subscriptElement`, only when the drawable is non-null. `releaseElements` hides both again. The comment above the field already calls it a translucent background. The trailing "3" is unclear, and nothing in this class pairs it with a first or second shadow element, so the name misleads more than it helps.

I'm going with a plain rename to `gradientShadowElement`. It says both what the element draws (the gradient) and what it is for (the shadow band), and it fits the other fields like `subscriptElement`, `maskElement` and `playingIconElement`. I considered `shadowAreaElement` to match `shadowAreaHeight`, but it loses the gradient detail. I'm not restructuring anything, so placeholder, priority, layout builder and visibility toggles all stay the same.

The field is `protected`, so subclasses of `BasePlayBillItem` could reference it. I still need to search the project for any use of `shadowElement3` outside this class, because a missed reference would fail to compile rather than misbehave silently. Inside this class every reference is covered: the declaration, constructor setup, the placeholder, `setBackgroundImage`, `releaseElements` and the layout method. Behaviour doesn't change, so existing tests should pass untouched. If anything is pinned, it should be that the element is still hidden initially, becomes visible only on a non-null background image, and is hidden again by `releaseElements`.